The view binding classes, ActivityChoosePositionBinding among them, refer to layouts and view IDs by raw integers such as 2131492938 and 2131296989. Those numbers are only valid for one particular build of the resources. Any change to the resources can shift them, and then the bindings either inflate the wrong layout or fail lookups with misleading "Missing required view" errors. The bindings should refer to their layouts and child views by resource name, so they stay correct whenever the resources change. The behaviour should otherwise be exactly what it is today.

ActivityChoosePositionBinding inflates its layout with a hard-coded integer. It then walks a labelled missingId block, assigning integer literals to id before each ViewBindings.findChildViewById call: an ImageView, two RecyclerViews, a SmartRefreshLayout and a TextView. These literals are opaque. Nothing ties them to the layout or to the names the error path reports through getResourceName. Once the R class is regenerated with different values, the binding silently points at the wrong views. The same literals recur across bindings; for example, 2131298266 appears in other bindings that need the same fix. Fixing them only here would leave the project inconsistent.

I am swapping each literal for its R constant and importing com.renreren.application.R. The layout becomes R.layout.activity_choose_position. The lookups become R.id.im_temp100, recycler_view0, recycler_view1, smartlayout0 and tx_temp100. The control flow, the lookup order, the break-on-null behaviour and the target types all stay as they are. One alternative is resolving names at runtime with getIdentifier. That would be slower and would lose compile-time checking, so direct R references are the better choice. A name missing from that R class now fails the build instead of failing at runtime, but a wrong name that really exists there still compiles. I still need to confirm that each name matches the value it replaces.

The other binding classes sharing these IDs need the same treatment. That includes the product search, factory introduction and circle details bindings. A test should inflate each binding against its real layout and check that every field is non-null. It should also remove one child view and check that the NullPointerException names the expected resource.